Callers that hold a general `z0.Modifier` cannot call `IconTitleBar` in `AppUiUtils`, because its `closeSelection` parameter only accepts `z0.l_2`. They should be able to pass a `z0.Modifier` directly and get the same title bar rendering, with no casting of their own at each call site.

`IconTitleBar` in the companion of `AppUiUtils` is a `@JvmStatic` entry point. It takes `changed`, `flags`, `logData`, `onClearSelection`, a composer, `closeSelection` typed as `z0.l_2`, and an optional `selectAll`. It starts a group with `composer.T(-225864235)` and derives its change flags from `composer.f(closeSelection)`. Callers working with the broader `z0.Modifier` type fail to compile against that signature. Changing the existing parameter's type would ripple through the whole body and through every existing caller. So I'm adding a thin `@JvmStatic` overload that takes `closeSelection: z0.Modifier`, casts it to `z0.l_2`, and forwards every other argument unchanged. The original stays the single implementation.

The cast is unchecked at compile time. A `Modifier` that is not actually a `z0.l_2` will throw a ClassCastException. Callers are probably always passing an `l_2` instance, but I still need to confirm that. Both overloads have the same arity, so JVM callers resolve by static type, and the two signatures must not clash after erasure. A test should confirm that calling the overload with an `l_2` typed as `Modifier` gives the same result as calling the original directly.